The article WebView's layout parameters are built from bare numeric values (-1 and -2), and a comment has to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT by name, so readers see the intent directly and the sizing behaviour stays exactly as it is.

In ArticleHtmlSubscriber, the code fills the template with the article text, creates a WebView, and gives it LinearLayout.LayoutParams(-1, -2) with 8dp left and right margins. The magic numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, which is why the comment spells them out. They work, but they are opaque and easy to get wrong when editing. The cleanest fix is the named constants on LinearLayout.LayoutParams, which resolve to the same values. Once the names are there, the comment no longer needs the numbers, but it should keep the point that the page content sets the view's height.

Behaviour does not change: the width still fills the parent, the height still wraps the content, and the margins stay the same. The only check worth making is that the view still fills the width and grows to fit its content.